The rewind and fast-forward handlers in the media playing screen store their seek positions in a variable called `re`, which says nothing about what it holds. Give it a name that states its role as the seek target, so the clamping logic is easier to read and maintain. Seeking behaviour must stay exactly the same.

The two click listeners on `icRewind` and `icFastForward` each work out a position 15000 ms away from the current `position`. Rewind clamps it at 0 when it goes negative. Fast-forward clamps it to `duration` when it goes past it. The result is passed to `viewModel.mediaController?.seek`, with a null listener for rewind and a `ResponseListener` that prints the response for fast-forward. The math is fine. The problem is that the local variable is called `re`, so a reader has to trace it into the seek call to learn what it means. I'll rename it to `target` in both handlers. Each listener is its own scope, so the same name in both won't clash.

I'm leaving the arithmetic, the comparison operators and the listener untouched. That keeps the boundary cases as they are: a result of exactly 0 or exactly `duration` is not changed, and only strictly out-of-range values are clamped. Nearby cryptic locals in other activities could be renamed the same way, such as the Uri held in `type` in the splash screen, `urlPr`, and the backticked `is`. Since this is purely a rename, no new test is strictly needed. If one exists or gets added, it should confirm that rewind near the start seeks to 0 and fast-forward near the end seeks to `duration`, for example from 110000 with a duration of 120000.